When the interface language is switched to Russian in the settings, the reply field in chats starts cycling Russian letters, but the find field in the contact list keeps the standard layout. Searching contacts by Russian names is awkward as a result. That field should follow the chosen language too.

Right now the language-change handler in XmppCallback saves the settings, calls Strings.setLanguage and resets only the chat input's layout, picking "ru" when Settings.language is "ru" and "standart" otherwise. The contact list's find field, which Talk.contactList.getInputField() returns, never hears about the switch. It probably keeps whatever layout it got when it was created. I'll add the same setLayoutName call for that field next to the chat one, using the same condition, so both fields switch in either direction.

I could also change how new fields pick their default layout. But the existing test already expects fields made after the switch to cycle Russian letters, so creation-time defaults seem to be handled somewhere already. The gap is only existing long-lived fields. In SettingsTest, I'll add the contact list's find field to the array checked after inputMode is set to 3 and '2' is pressed. That pins down that it cycles Russian letters just like the reply field and a freshly made field.